The pay screen's list setup and payment buttons call RecyclerView and Fragment methods through short names with no clear meaning, such as T1, Y1, c2, o and y1. This makes the code hard to read and review. It may also fail to build against the standard AndroidX libraries. Other screens are being moved to the normal named APIs at the same time. The pay screen should do the same: set up the options list and start payments with the standard calls, and behave exactly as it does today.

In its setup code, PayFragment builds a MultiSelectAdapter and attaches it to the list. It marks the list as fixed size, turns off nested scrolling, and installs a LinearLayoutManager. That layout manager is an anonymous subclass whose overridden method returns false to stop vertical scrolling. Most of this goes through opaque names: T1, Y1, c2, and an override called o(). The commit and pay-by-friend handlers also pass y1() into c_2.i(...) to start the unified order request.

The cause is the naming, not the logic. I use setAdapter, setHasFixedSize and setLayoutManager for the list. The override becomes canScrollVertically(), which I care about most. Against the standard LinearLayoutManager, a method named o() probably overrides nothing, so the list would quietly start scrolling again. For the host I use requireActivity(). It throws if the fragment is detached. The handlers run from user clicks while the fragment is attached, so that should not change behaviour, though it is unclear exactly what y1() did. I keep the getAttachActivity() arguments to the callbacks as they are. I also leave the c_2.i(...).a(...).l(...) request chain alone for now, since its names are a separate question.

MainFragment, MyKemuActivity and ZhizuoActivity get the same treatment in this pass, so the list setup matches across screens. A test should check three things. First, the pay list has its adapter, has a fixed size, and cannot scroll vertically. Second, the commit button sends "weixinapp" or "alipayapp" with the payId and the right callback. Third, pay-by-friend always sends "wxpaydaifu", whatever payChannel is, and each button resets after one second.